The Security tab on the home screen has no test coverage, unlike the other tabs. Two of its main flows could break without anyone noticing. The first is changing the global protection level from the tab, which must respect the licence state. The second is searching the app list and opening an app's security detail. I want tests that open the Security tab and prove three things: the level dialog saves the chosen level, search narrows the list and matches without regard to case, and tapping a row opens the detail screen for that app.

The test class already drives the other home tabs through helpers like openTab, idle, installApp, rowWithText and await, and it ends with a global internet-blocking test. Nothing in it exercises SecurityTabFragment, so I am adding tests in the same style. To reach the tab's views I need the fragment instance. HomeScreenActivity hosts several tab fragments, so I add a small private helper that filters getSupportFragmentManager().getFragments() for the first SecurityTabFragment. I prefer that to a view lookup on the activity, because ids like recyclerView_appsList could exist in more than one tab.

The first test covers the protection-level control, image_globalProtection. Without a paid licence state, a click must only start TrialEndedActivity, and the test asserts exactly that through the next started activity. After that the test sets up a paid state with the existing helper, enables the blocker and sets PROTECTION_LEVEL to STANDARD. A second click should then show an AlertDialog containing a RadioRealButtonGroup. I check that the group starts at position 1, which pins down the mapping from the stored STANDARD value to the initial selection. The test then picks the button at index 2, confirms with the positive button, and expects both PROTECTION_LEVEL and LAST_GLOBAL_PROTECTION_LEVEL to read ADVANCED. Checking both keys matters because the tab probably remembers the last global level separately, and a regression could update only one of them.

The second test installs the app fixture and opens the Security tab. It waits until a "Browser" row appears, and then it drives search through the toolbar's menu_action_search action view, a SearchView. Going through the real SearchView, rather than calling a filter method directly, ties the test to the actual wiring between the toolbar and the list. Filtering is probably asynchronous, so I use await on the adapter's item count instead of asserting right away. A query that matches nothing should give zero rows. The lowercase "brow" should give exactly one, which shows that the match is case-insensitive and not an exact match on the display name.

Next the test clicks the Browser row and expects the next started activity to be SecurityDetailActivity. I read the intent from the application shadow rather than the activity shadow, because the adapter probably starts the detail screen from a context that is not the home activity. That choice still needs a check if it fails. To prove the intent carries the right app, I build SecurityDetailActivity from that intent, set it up, and assert through StartRunner.visibleTexts that "Browser" appears on screen. That is stronger than inspecting intent extras, whose keys I would otherwise have to hard-code.

Only this test file changes. It needs imports for Activity, the appcompat SearchView, StartRunner and SecurityDetailActivity. The production code should need nothing new. If either test fails, that points at real behaviour in the Security tab rather than at missing test scaffolding.